The splash screen's ad code refers to the ads SDK through meaningless names such as a_2, f_2 and a()/b()/c(). Nobody can tell which callback handles loading, failure or closing, or which call shows the ad. The code should use the SDK's real public classes and methods, so the splash-to-next-screen flow can be read, checked and maintained. Behaviour must stay the same.

LunchAdListener extends a_2 and overrides a(), a(int) and c(). In the no-argument callback it checks lunch.interstitialAd.a() and then either calls b() or opens the next screen and finishes Lunch. The int callback does the open-and-finish. c() calls openNextScreenAfterAd and finishes. From that flow these are clearly the loaded, failed-to-load and closed callbacks of the ads listener, with isLoaded and show on the interstitial. I am renaming to AdListener, onAdLoaded, onAdFailedToLoad(int), onAdClosed, isLoaded and show. The alternative is a thin adapter class that forwards the opaque methods, but that keeps a layer nobody can read. The overrides only compile and get called if the names match the SDK, so I have to rename them in place. The class comment mentions b() too, so it has to change with the code.

Lunch has to move along with this. Its field becomes InterstitialAd, and setup becomes setAdUnitId, setAdListener and loadAd, with the request from AdRequest.Builder().build(). The ad-unit id and the 3300 ms fallback timer stay the same. Other callers of these names probably need a look. A test should check three things: a loaded ad is shown without finishing Lunch, a failed load moves on, and closing the ad calls openNextScreenAfterAd.